ChannelComponent is hard to read in a couple of places. The image adapter is assigned to the RecyclerView twice in a row for no reason. The item decoration for the horizontal image list names its spacing field and constructor parameter as a vertical height, even though it sets the right-hand gap between items. The click handler's Intent is held in a one-letter variable. I'd like these cleaned up so the code says what it does, with the current behaviour unchanged.

Right now, mList.setAdapter(mImgAdapter) is called twice back to back when the list is set up. The second call swaps in the same adapter the first call installed, so it adds nothing. It is probably a copy-paste leftover. I'll drop one call. The layout manager setup that follows stays as it is.

HorizontalSpaceItemDecoration keeps its spacing in mVerticalSpaceHeight. The constructor parameter has the same name, so it shadows the field and needs this. to assign it. getItemOffsets only sets outRect.right, which is a horizontal gap between items in a horizontally oriented list. I'll rename the field to mHorizontalSpaceWidth and the parameter to horizontalSpaceWidth so the names match what they hold. The constructor signature is still a single int and the class is private, so callers elsewhere in this file keep working. I'll check them anyway; only the argument name changes.

In the image click listener, I'll rename the Intent from i to intent. It still carries the copied URL list under "extra_image_url" and the adapter position under "extra_image_select_index". The position is read at click time, as the comment says. I'm keeping those extra keys as string literals, since MultiPhotoViewActivity reads them and changing them here would break it.

None of this should change behaviour. A test, or a manual check, should confirm three things. Tapping an image still opens the viewer at the tapped index with every URL. The adapter is attached once and shows its items. Each item still gets the configured right-hand spacing.